StringListResult hands back its status through opaque constants like Status.u and Status.x, and it serializes itself through cryptic helpers in com.bumptech.glide.d that have nothing to do with image loading. This makes the parcel format hard to read and check. It should use the Play services status and parcel-writing API directly, and the wire format must stay the same.

Right now getStatus returns Status.u when name is non-null and Status.x otherwise, whatever entries holds. writeToParcel opens a header with d.y(parcel, 20293), writes entries under id 1 through d.v and name under id 2 through d.u, then closes with d.z. I'm moving to the named Play services equivalents: Status.RESULT_SUCCESS and RESULT_CANCELED for the two branches, and SafeParcelWriter beginObjectHeader, writeStringList, writeString and finishObjectHeader. The related result classes are getting the same treatment, so the handling stays consistent. The ids stay 1 and 2, so any reader keyed on them keeps working.

One trap is argument order. The old helpers disagree: v takes the id last and u takes it second. SafeParcelWriter always takes the id right after the parcel. I'm passing false for writeNull, since I assume the old helpers simply skipped null fields. That still needs checking against their bodies. A round-trip test should cover a null name, a null entries, and a null name with entries present, which must still give RESULT_CANCELED.